In the feedback screen, the method that submits a user's suggestion keeps the typed text in a variable named just `s`, which says nothing about what it holds. It should carry a descriptive name so the code reads clearly. Behaviour must not change.

Right now commitSuggestion reads et_suggestion's text into a local called `s`. It checks that value with TextUtils.isEmpty, shows the "请输入留言内容" toast when it is empty, and later passes it as the second argument to RetrofitService.commitSuggestion along with the suggestion type and "APP". A one-letter name forces the reader to trace back to the assignment to learn that it is the message body. I am cleaning up similarly vague locals elsewhere, such as `tem`, `intent1`, `it1` and `innerIt`, so this belongs with that work.

I'll rename it to `content` and update both places that use it. I won't inline the text read, because the value is used twice and reading it once keeps the empty check and the request in agreement. I should confirm that nothing else in the method still refers to `s`. This is a pure rename, so no new test is needed. Existing behaviour still holds: an empty input shows the toast, and non-empty text is sent unchanged.